On the parameter screen, parameters whose tab or field set is null never appear, even though they exist for the category. The screen passes a missing tab or field set as an empty string. Parameters without a tab or field set should show up and be editable like any other.

Today searchFieldSets and searchBy(category, subCategory, fieldSet) filter the category's parameters with Objects.equals against getTab() and getFieldSet(). The screen's EL hands these methods "" when the tab or field set is null. So a parameter with a null tab is compared as null against "" and drops out, and its field sets never get listed. The same thing happens to a null field set. I could try to make the EL pass a real null, but EL coerces to String, and other callers may send either value. It is simpler to treat null and "" as the same inside the service, so I normalise both sides with Objects.toString(x, "") before comparing. I also add a comment explaining why.

Side effect: a caller that passes null now also matches parameters stored with "", which is what I want. Non-empty values still compare exactly. The example app gets a parameter controller and a menu entry so the screen can be exercised. A test should check that a parameter with a null tab and field set is returned when "" is passed, and also when null is passed. It should also check that searchFieldSets lists the null field set for an empty subCategory.